The public method names on ArrowPopupWindow are unclear. `updateWidth` re-measures the content and redoes its layout, not just the width, and `showAt` is an awkward name for showing the popup at an anchor. Rename them so callers can tell what each call does.

In ArrowPopupWindow, `updateWidth` measures the content view with `contentView.measure(0, 0)` and reads the measured width. Its comment says to call it after the content changes so the width and left offset match again. That is a re-layout of the popup against its content, so `updateLayout` describes it better than a name that suggests only the width changes. `showAt(View anchor, boolean setFocus)` sets the animation style, turns off focusability and centers the popup vertically on the anchor. Plain `show` reads better and keeps the same parameters. This fits the wider naming cleanup going on alongside it, such as `setArrows` becoming `setArrowViews`.

Both methods are public and final, so behaviour does not change, only the names. Every caller of `updateWidth` and `showAt` has to be renamed as well. I still need to search the project for them, including any reflective or string-based use. Then a build that compiles cleanly is the main check. A test only needs to confirm that `show` still places the popup centered vertically on the anchor.